When a route share details banner fails to load, the failed BannerView is left sitting in the hidden ad container and is never destroyed. It is only cleared by the next load. Banner loads also go ahead with an empty or "Not Configured" ad ID. Failed banners should be cleaned up right away, and loads with unusable IDs should not start.

Right now the load step in AdsManager stops only when adIds.get(posId) returns null. The values set up in initBannerIds can be "" or "Not Configured" from getAdId, so a request goes out with an ID that can never work. In onAdFailed the manager hides the container and calls removeBannerView, which drops only the map entry. The failed view stays a child of the container until a later loadBanner runs removeAllViews, and it is never destroyed. I want the guard to treat null, empty and "Not Configured" the same way. The failure path should call destroyBanner instead, which removes the view from the container, destroys it and drops the map entry, so nothing leaks between retries.

The existing test asserts the opposite behaviour: one BannerView child in a GONE container. It also seeds an AdControl with no ad name, which the stricter guard would now reject before any request. So I set adName1Prod to "banner-route" so a real load happens and fails. I also stop using BannerView in the test. I wait until getRetryCount("route_share_details") reaches 1, which shows the failure path ran. Then I assert the container has zero children and is still GONE.